The login screen's update-check code uses misleading names. A field called `updateUrl` actually holds the installed version name, `parseXml` starts the update service, and `startIMService` performs the SSO login. This makes the version comparison hard to read and easy to break. Rename them so each name matches what it does, with no change in behaviour.

In VersionCheckThread, the comparison reads as if it checks `latestVersion` against `updateUrl`. In Login_Activity, though, `checkNetworkAndUpdate` fills `updateUrl` from `AppUpdater.getInstalledVersionName`, so it really holds the installed version. When there is no server response, the thread copies that value into `latestVersion`. It returns early when the two are equal. It also uses that value as the default for the saved "lastVerson" key before deciding whether to prompt. The logic is correct, but the name hides it. I'll rename the field to `installedVersion` and update every read in the thread. I'll leave the "lastVerson" key string alone, because it is stored data and renaming it would probably make existing users get prompted again.

While I'm here, `parseXml` only builds an intent for the update service, so it becomes `startUpdateService`. I also need to update its caller in UpdateDialogCallback.onConfirm. `startIMService` does the SSO login from the intent extras, so it becomes `loginWithSso`, called from onCreate. Other references to the old names still need a search. A test should confirm that no prompt appears when the server version equals the installed one, and that a prompt does appear when the server version differs from the stored dismissed version.